Every time icons are set on SliderView with a non-null list, the spacing between items grows, because spacing is added again on top of what is already there. Switching gridMode between calls makes it worse: the old layout's spacing stays on the list next to the new one. Refreshing the icons should always give the same spacing as the first load, for whichever mode is active. The view should also be usable from an XML layout, which passes only a context and attributes.

Right now, when setIcons gets a non-null list, it builds a BelviTixAdapter, sets it on binding.recyclerView, then picks a layout manager based on gridMode. That is a 3-column GridLayoutManager in grid mode and a horizontal LinearLayoutManager otherwise. It then calls addItemDecoration with a new GridSpacingDecoration or LinearSpacingDecoration. Setting the adapter and layout manager replaces the old ones, but adding a decoration only appends. The decorations pile up across calls, so item offsets compound. A grid decoration also lingers after a switch to linear mode, and the reverse.

I plan to keep a private nullable reference to the decoration this view installed. Before adding a new one, I remove that one from the RecyclerView, then store and add the new one. Another route would be to loop on itemDecorationCount and call removeItemDecorationAt, but that would also strip decorations someone else attached to the same RecyclerView. Removing only our own instance avoids that. On the first call the reference is null, so nothing is removed. A null list still leaves everything untouched, including the decoration. Since gridMode is only read inside setIcons, toggling it takes effect at the next call and now swaps the decoration type cleanly.

Separately, the constructor's defStyle has no default. With no defaults, @JvmOverloads produces no shorter overloads, so no (Context, AttributeSet) constructor exists, and I think that is the one XML inflation uses. Defaulting defStyle to 0 provides it. Tests should check three things: itemDecorationCount stays at one after repeated setIcons calls, toggling gridMode leaves exactly one decoration of the matching type, and inflating the view from a layout succeeds.